The spiral tool places the person cut-out on a front layer above the theme frame. When a user drags, pinches or rotates on the screen, the front layer takes the gesture and moves itself. The frame behind it cannot be adjusted. The user needs those gestures to move, scale and rotate the frame while the person stays in place. The spiral screen should use the shared pic-layer photo view for this, not a separate copy. Saving must still produce the person over the chosen theme's frame.

Today ImageTouchView's onTouchEvent always runs the move, scale and rotate logic on itself and returns true. Whichever layer sits on top takes the whole gesture stream. In the spiral screen that layer is the person, so the frame underneath never gets a touch. I could make the front layer return false so events fall through. That would hand the choice of target to view hit-testing and give the dialog no say. I would rather keep returning true, so the front layer still owns the full down/move/up sequence, and let an optional listener decide where the event goes.

So I add a constructor that takes a TouchListener. When it is set, onTouchEvent passes the event to the listener. Otherwise it keeps the current behaviour through a handleTouch(view, event) method that applies the gesture to the given view. I move the existing switch into a private applyTouch. The saved matrix, last point, start distance and angle, and the two-finger flag then live on the layer being moved, so each target tracks its own gesture state. The coordinates come from the front view. That is probably fine because both layers fill the same area, but the dialog setup still needs a check.

The spiral dialog has to import the pic-layer ImageTouchView instead of the cutimage one, and its front layer has to be built with a listener that forwards to the frame. A Robolectric test should open the dialog and save. The result should hold both the magenta frame and the green person. Picking the third theme should give yellow and no magenta.